Some local names in AlbumActivity are misleading or clumsy. A callback parameter borrows a static field's `s` prefix, so the assignment to that field reads like a self-assignment. A one-off intent carries a needless numeric suffix. Both should get clear names, with no change in behaviour, to make the code easier to read.

In AlbumActivity the extraction callback's onSuccess takes a parameter named sAudioPath and assigns it to AudioExtractActivity.sAudioPath. The `s` prefix marks the static field, so giving the local the same name makes the line look like it copies a field onto itself. I'll rename the parameter to audioPath. The name only lives inside onSuccess, so nothing outside it changes. In the case 11 branch, the result intent is called intent1 even though it is the only intent there. Plain intent is clearer. I should check that no other local named intent is in scope at that point, because that would fail to compile.

This is the same tidying I'm doing in ShootActivity. There the SizeSelector locals get names that say what they filter (max area versus screen width), and a stray nested block in the sType == 13 branch goes away. None of this changes behaviour. The "resultUrl" extra key, the RESULT_OK result and the dialog text all stay the same. A test only needs to confirm that the audio path still reaches AudioExtractActivity and that the album result still carries the adapter data.